ReciteHomeFragment's MenuAdapter constructor marks its layout argument with an annotation from a package named `annotations`. The project is moving to standard library equivalents. The fragment should rely on the AndroidX layout-resource annotation instead, so builds and lint checks work with standard tooling.

Right now ReciteHomeFragment imports `annotations.LayoutId` and uses it on the `layoutResId` parameter of the nested MenuAdapter constructor. That parameter is passed straight through to the superclass constructor with `data`. The annotation only marks the int as a layout resource. AndroidX already provides `LayoutRes` for this, and lint recognizes it. So I swap the import to `androidx.annotation.LayoutRes` and annotate the parameter with it. The constructor's behaviour doesn't change, because the annotation carries no runtime logic.

This is part of a wider sweep. Other files are moving from in-house helpers like `ArrayConverters`, `CollectionUtils` and `GuardedBy` to their kotlin, Guava or AndroidX counterparts. I'll search the project for any other uses of `annotations.LayoutId`, so that no stale import is left once that class goes away. There is nothing to test beyond a clean compile and lint.